The shared row adapter in app.ui, which backs the address, brands, places, order details, slots, passbook and sub-sub-category screens, is still written against unclear short names for the RecyclerView base class, its callbacks, the activity type and the Glide request chain. Its sibling adapters are being moved onto the standard AndroidX and Glide APIs, and this one has to match. Without that it cannot be read alongside them, and it may stop building as those names go away. The rows must look and behave exactly as they do now.

RowAdapter extends a base class called g0_2. It overrides a() for the item count, e(holder, position) for binding and g(RecyclerView, int) for creating holders. The activity is held as j.k_2. Images load through a chain of n_2 and b_2 calls named f, m, j, e and w. Clicks go to RowClickListener and inflation goes through Util.inflate. None of these names says what it does. MultiTypeAdapter, HomeCardAdapter and CategoryAdapter are being moved to RecyclerView.Adapter, getItemCount, onBindViewHolder, AppCompatActivity, the named Glide builder calls and CardClickListener. If this adapter keeps the old names it stays the odd one out and probably stops compiling.

The mapping is mechanical. The base class becomes RecyclerView.Adapter. a() becomes getItemCount. e() becomes onBindViewHolder and takes a RecyclerView.ViewHolder. g() becomes onCreateViewHolder, and its parent parameter changes from RecyclerView to ViewGroup, since that is the framework signature. The activity field and constructor parameter become AppCompatActivity. I'm keeping them typed as the common base and not narrowing them, because one adapter serves several activities. Each branch already casts to AddressActivity, AllBrandsActivity, OrderDetailsActivity or SubSubCategoryActivity as needed, and those casts keep working.

The Glide chain needs care. In the brands and sub-sub-category branches, f(context) maps to Glide.with on the application context, m to load, j to placeholder with R.drawable.all_icon, e to centerCrop and w to into. The order details branch is different. It currently calls c(activity) and then d(activity), a two-step lookup, which collapses into a single Glide.with(orderDetailsActivity). That keeps the request bound to the activity, not the application context, so loads there still follow that screen's lifecycle. I'm keeping the existing casts to RequestBuilder to match how HomeCardAdapter looks after its own update. Dropping them could be a later cleanup.

The listener and inflation helpers are renamed. RowClickListener becomes CardClickListener, and I have to keep the action codes exactly as they are: 0 for brands, 6 for places, 8 for slots, 11 for subcategories. The comment above the brand click also has to name the new class. Util.inflate becomes Util.inflateView with the same arguments. I still need to check that CardClickListener has a constructor that accepts this adapter together with a position and a code, since HomeCardAdapter also constructs it. I also need to check that ViewGroup and AppCompatActivity are imported here. AppCompatActivity needs a new import; ViewGroup may already be imported.

Type 0 is the edge case to preserve. There, onCreateViewHolder overwrites the items field with a LayoutInflater. That is why the count for type 0 reads AddressActivity.addresses and never reads items. Renaming must not change that ordering or the count branch. The brand image height stays screenWidth / 3.8, truncated to an int. The doc comments still refer to e() and g(). They should be updated to the new method names so they don't point at methods that no longer exist.

For tests, I'd pin down four things. First, getItemCount for type 0 follows the activity's address list, and for the other types it follows the list size. Second, onCreateViewHolder returns the expected holder class for each type, with types 5 and 6 giving TransactionViewHolder2 and TransactionViewHolder and any value above 6 giving CategoryItemViewHolder. Third, each clickable row passes the right action code to CardClickListener. Fourth, the order details image is requested through the activity and the brand and category images through the application context, all with the all_icon placeholder and center crop.